The develop-plan and change-log fragments now expose their views under different accessor names than before. The failure path in DevelopPlanObserver still uses the old empty-text and empty-image accessors. As a result, the retry screen cannot be built. A failed load should still show the "加载失败，请点击重试" message, the error layout and the empty image, and hide the spinner.

Right now DevelopPlanObserver.onError reaches into DevelopPlanFragment through the static helpers getEmptyText and getEmptyImage. It sets the retry message on the text view and makes the image visible. It also shows getErrorLayout and hides getLoadingView. The fragment's accessors are being renamed to getTvView, getImgView and getDevelopPlanView. The same rename is happening in ChangeLogFragment and its observer, and in DevelopPlanTextUpdater. So the old calls here have to follow.

I'm only swapping the two call sites to getTvView and getImgView. The message text stays the same, and so do the order of the visibility changes and the errorLayout/loadingView calls. I could add forwarding aliases on the fragment so the old names keep working. That would leave two names for one view, though, and the sibling observers already move to the new names. The fragment side of the rename still needs a look to confirm getTvView and getImgView return the same views the old accessors did. A test should drive onError and check that the text reads the retry message, errorLayout and the image are VISIBLE, and loadingView is GONE.